The sign-up submit flow, and several other view models and activities, push state into LiveData through an opaque method called `g`. Some places also read the current value through `d()`. Nobody can tell from reading them that these are plain main-thread value sets and reads. I want every such call to use the standard, readable LiveData API names, with the events and the order they are posted staying exactly as they are.

In SubmitSignUpLambda, the loading state gets a LoadingEvent once the phone passes validation. On an EmptyResult it gets a CloseScreenEvent, and it gets another CloseScreenEvent at the end of the flow. All of these go through `loadingState.g(...)`. Two of them sit inside `withContext(Dispatchers.Main)`, and the EmptyResult branch is not wrapped there. The name `g` says nothing about its meaning. Going by the call sites, it behaves like a synchronous `setValue`, and `d()` behaves like reading `value`. So the fix is to rename these calls to `setValue` and `.value`, not to switch to `postValue`. `postValue` would make delivery asynchronous, could merge the LoadingEvent and CloseScreenEvent that arrive back to back, and would change what observers see.

This is a rename only: the dispatchers, the events and the conditions stay as they are. That includes the `!=` comparison against `ClearErrorEvent(null)` and the `is CloseScreenEvent` check elsewhere. The same rename goes through the login, flight, roadmap, bookmarks and booking files. Any remaining `g`/`d` call sites still need a search across the project. A test should check that the sign-up flow still emits LoadingEvent and then CloseScreenEvent in that order, with an observer on the main thread.